The weak handler and its subclasses use parameter names that confuse readers. The base class calls its owner "impl". A fragment-backed handler calls its fragment "hostActivity" and "activity", and the WebView client callbacks use names like "paramString1". Rename these so each one says what it holds. Behaviour must not change.

Today WeakHandler takes a "T impl" in both constructors, throws NullPointerException with "ownerInstance is null" when it is null, and wraps it in ownerRef, which getOwner returns. The field and getter already say "owner", so "impl" is the odd word out. Renaming the constructor parameters to "owner" matches ownerRef and getOwner. The exception message and the main-looper default stay as they are. A parameter rename has no effect on binary or source compatibility for callers, so nothing outside needs to adapt for correctness.

For consistency I also want the subclasses to follow. TorrentPlayerHandler's doc comment and its parameter should say "owner" instead of "impl". DownloadFinishHandler should use "fragment" for a DownloadFinishFragment. The same cleanup covers the XWebChromeClient callback parameters and the local flag in TorrentPlayer. No new test is needed. Existing tests should still show the null-owner exception and that messages are dropped when getOwner returns null.